On the edit-profile screen, binding a WeChat account succeeds, but the WeChat row still does not show "已绑定" when the profile was loaded through a refresh. The row and its tap handling should reflect the new bound state right away, so users are not misled into binding again.

Today setUserInfoView receives a UserInfoBean and uses it to seed arrayMap with fields like userNick and adcode. It never stores the bean in mUserInfoBean. bindWxSuccess calls updateUserInfoSuccess and then guards on mUserInfoBean being non-null before it calls setBindWechart(1) and sets cellUserInfoWX to "已绑定". When the profile arrives through refreshUserInfo, the field therefore stays null, the guard skips the update, and the WeChat cell keeps its old label and handler. The simplest fix is to assign mUserInfoBean at the top of setUserInfoView. The bean that fills the view then becomes the one that bindWxSuccess mutates. I'll also rewrite the comment in bindWxSuccess so it no longer says the field is never assigned.

I'm keeping the null check. bindWxSuccess can probably still fire before any profile has loaded, and then there is nothing to update. Other code that sets mUserInfoBean, if any, still needs a look so a later assignment does not overwrite a newer bean. A test should load a profile via refreshUserInfo, call bindWxSuccess, and check that the cell reads "已绑定" and that the bean's bindWechart is 1.